Tapping an app entry in search history (stored as "WYS_APP:<id>:<name>" and shown by its name) does not open that app, because the search input misreads the id. Such an entry, typed or tapped, should open the app's info page for the right id.

Right now handleSearchInput treats any trimmed input starting with "WYS" (case-sensitive) as a code. It takes the text after the first "WYS" and cuts it at the first ':' found from index 0. For a history entry like "WYS_APP:201:单词卡片", the remainder is "_APP:201:单词卡片", so the token becomes "_APP" instead of "201". The search screen records app hits in exactly this "WYS_APP:<id>:<name>" form, so every stored app entry resolves to the wrong id.

I'll match the full "WYS_APP:" prefix and take the text after it. The cut then falls at the colon after the id, which is the second ':' of the whole input, so "WYS_APP:12:x" gives "12". With no further colon, as in "WYS_APP:12", the whole remainder is the token. Plain "WYS123" input no longer enters this branch; I still need to check where it goes instead. A test should tap a history entry "WYS_APP:201:单词卡片" and confirm the route is appinfo/{app_id} with app_id "201".